The shared fare entities are being changed to use the same field names as the API and notification payloads, for example cashPayable, originalTripFareAmount, updatedTripFareAmount and amountText on VasInfo. The BrivoLix entity also no longer has a tip field. The mappers in this module still build the entities with the old names, so they no longer compile. They need to be brought back in line.

Right now EndTripFareDetailsApiModel.toMP() builds FareV1 by setting totalFareAmount from cashPayable, and it sets originalFareAmount and updatedFareAmount from the trip fare fields. VasInfo.toVasInfo() passes amountText into a parameter named text. The entities now use the source names directly, so the fix is to rename the named arguments to cashPayable, originalTripFareAmount, updatedTripFareAmount and amountText. The values and the conversions stay exactly as they are. I'm keeping named arguments rather than switching to positional ones. Named arguments protect this mapping from silent reordering, and that matters because several fields share types.

The comment above FareV1 says totalFareAmount comes from cashPayable. That is no longer true, so I'll reword it to describe only the Money wrapping and the htmlActual-or-null handling. The BrivoLix mapper in the notifications module has to drop its tip = null argument, and its comment about tip goes with it. I should still check for other constructors of FareV1, VasInfo or BrivoLix, and for any readers of the old property names. A mapping test should build an EndTripFareDetailsApiModel and assert that cashPayable, both trip fare amounts and the VasInfo amountText come through unchanged. It should also assert that a null customerDuesTextOpt gives a null customerDuesText.